The music service still logs through the old debug-logging call on GLogger, while the rest of the codebase is moving to the standard, readable logging API. The next-song, play, play-next-or-self and previous-song messages in MusicService should go through that same API. That keeps logging consistent, and the file will still build once the old call is retired.

MusicService logs at four places: when it advances to the next track, which wraps around with a modulo over the playlist size; when it starts playing a track's local URL; in playNextOrSelf; and in preSong. Each of these goes through GLogger.debugMessage with TAG and a message. Related classes such as MusicPlayManager and LiveResModule are moving their debug output to GLogger.debug. So I am switching these four calls to GLogger.debug too, keeping the same tag and message text, including the Chinese playback message with the URL.

I am only renaming the call. The playback logic stays as it is: the index arithmetic, the hasText check on the local URL, and the refresh event posting. The recursion that can happen when no track has a local file is a separate issue, and I won't touch it here. I still need to confirm that GLogger.debug takes the same (tag, message) arguments and routes to the same level. There is nothing behavioural to unit test, so compiling the file and briefly checking the log output while skipping tracks is enough.